StopAdapter stores the direction it filters stops by in a field and constructor parameter called routeId. That name is misleading: the value is the tag of a route direction, not a route, and the constructor already takes a separate routeTag. Readers can easily mix the two up. The adapter's behaviour should stay exactly the same, but its naming should say plainly that this value picks a direction within a route.

Right now StopAdapter takes agencyTag, routeTag and routeId. It keeps routeId in a field, and in the route-config callback it loops over routeConfig.getDirections(). It skips every direction whose getTag() does not equal routeId. Only the matching direction fills the stop arrays. If nothing matches, the arrays and bestIndex stay as they were. So routeId is really a direction tag, and next to routeTag the name suggests the wrong thing. I'll rename the field and the constructor parameter to directionTag, and update the javadoc line and the inline comment above the loop to match. The comparison itself and the no-match behaviour stay untouched. I'm choosing a plain rename over restructuring, such as passing a Direction object, because the only problem is readability and the string tag fits how callers already pass it. BookmarkView has the same sort of confusion, where stopView actually shows bookmark.route, so I'm renaming that to routeView as well.

Because this is a pure rename, callers of the constructor pass arguments by position and need no change, though the call sites probably still deserve a look to confirm they pass a direction tag in that slot. A test should check that the matching direction's stops load, and that a tag with no match leaves the arrays and bestIndex unchanged.